Every Compose screen test in the shared module carries its own copy of the same harness: it runs under the app's test runner, opens a store fixture, closes the host after each test, idles the main looper and renders, walks the semantics tree to find text, and clicks it. The copies have drifted apart. Some take the topmost match and some the last, the number of idle rounds differs, and so does the sleep between rounds. The settings screen test should drop its private copy and use a shared harness instead, so that finding and clicking behave the same way in every screen test.

Right now SettingsScreenTest is annotated with RunWith(AppTestRunner) and defines its own harness. Its idle() runs three rounds of main-looper idling followed by ComposeHost.render(). Its nodes() flattens every semantics owner's unmerged tree and keeps only placed nodes. Its at(text) matches on Text or ContentDescription and takes the match with the smallest top bound, because the page's text sits above a shell bar that may repeat it. Its click() taps the centre of that node and then idles. The other screen tests carry near-identical copies that differ in round count and in the pause between rounds. That duplication is the real problem.

I'm making the class extend the shared Scene base. Orders and finance are moving to it as well. Scene takes constructor arguments: rounds and pause appear at the orders call site, and a `first` flag is used here. I read `first = true` as asking the base class to pick the topmost match rather than the last, which keeps this test's current behaviour. That needs confirming against Scene. I'm choosing a parameterised base class over a helper object because the runner annotation, teardown and lookup all belong together, and per-test differences fit naturally as constructor flags.

This file keeps its own StoreFixture("settings.db"), its own activity, its prefs and its After close(). My show(content) still calls activity.setContent followed by idle(), so idle() now has to come from Scene. I still need to check several things. Does Scene already open a fixture, and does it close ComposeHost itself? If it does, the local close() either runs twice or hides the base method. Does Scene also define a show with a clashing signature? The Scene default for rounds also has to reproduce the three rounds this test used before. Since the runner annotation comes off here, Scene has to carry it.

The existing tests in this class must pass without changes. Themeand style are chosen in settings and must apply at once. Clicks on repeated labels must still land on the page's copy, not on the bar's.